In NumberFormatter, the array that holds the halves of a decimal number after the split is called `newValue`. The name makes it sound like a formatted result, when it only holds the integer and fractional parts. It should get a name that says what it holds, so the formatting code is easier to follow. Behaviour must stay the same.

Today the code swaps "." for ":" in strValue, because split takes a regular expression. It then splits on ":" with a limit of -1, so empty pieces are kept. If the first piece is empty it becomes "0". Grouping is applied to Long.parseLong of that piece, and the second piece is appended after a dot. The array is named `newValue`, which reads like the output even though `value` is the real result. I'll rename it to `parts`. It is local, so no callers are affected. I'm not changing the split itself, for example to a literal split, because this task is only about naming. The same kind of cleanup is going on in the other files, where `jSonName` becomes `json` and `urly` becomes `urls`.

Edge cases stay as they are: a leading dot like ".5" still gives "0.5". Input with more than one dot still uses only the first two pieces. An existing or simple test should show that "1234.56" and ".5" produce the same output as before. The grouped form of the integer part depends on how `formatter` is configured.